The private helper in the learning-record DAO that finds today's existing video record is called currentTimeSecondsLocal, yet it returns the start of today converted with toServerTime, not the current local time. The name should say what it returns, so readers don't misjudge the reuse rule.

The helper takes DateUtils.startOfToday(), passes it through StorageUtils.toServerTime and divides by 1000L to get seconds. Its only job is to be the lower bound in addVideoRecord's lookup: a row for the same video_id and user_id with add_time greater than that value is reused, so a video has one record a day. The doc comment already says this. The name currentTimeSecondsLocal suggests "now, in local time", which is wrong on both counts. It also sits close to the currentTimeSeconds() named in the later comment, which makes the two easy to confuse.

I am renaming it to startOfTodaySeconds. I am not changing its body or the comparison, so this is naming only. BrowseRecordDao has a helper with the same misleading name, and I am renaming it the same way for consistency. I still need to check the project for any other callers of the old name. Since behaviour should not change, a test should pin down the existing rule: a second addVideoRecord for the same video on the same day updates the existing row instead of inserting a new one.